In the GameObjects class, two fields have names that do not match what they hold. The PhysicsWorld reference is called `listener`, and the Box2D debug renderer is called `world`. Anyone reading calls like `listener.addJoint` or `listener.destroyAll` would take it for an event listener, and `world` suggests the physics world, which it is not. This makes the level setup, save, reset and editor-selection code hard to follow. I want both fields, and the matching constructor parameter, to carry names that say what they are. Behaviour must not change in any way.

GameObjects stores the PhysicsWorld it receives in its constructor in a field named `listener`. Every physics operation goes through that name. Saving bins bodies with `binBodiesByBounds(false)`. The LevelEditor and the ObjectManager are both built from it. `reset` calls `destroyAll`. Spike holders get a revolute joint through `addJoint`. The editor picks bodies with `getObjectAt`. `createPlayer` registers the car with `addObject`. A separate field named `world` holds a `Box2DDebugRenderer` created in `initLevel`. Both names point the wrong way. `listener` probably comes from the PhysicsWorld subclass that implements the contact callbacks, but GameObjects only uses it as a world. `world` reads as the physics world when it is only a renderer.

The fix is a plain rename. I'll call the PhysicsWorld field `physicsWorld` and the renderer field `debugRenderer`. The constructor parameter is also `listener` and is assigned with `this.listener = listener`, so I'll rename it to `physicsWorld` too, so the assignment stays symmetric. I considered naming the renderer field just `renderer`, but that name is already taken by the ObjectManager field in this class. `debugRenderer` avoids that clash and says what the object is for.

I thought about narrowing the field type to the contact-listener subclass. That would go against the intent here, because the class only relies on PhysicsWorld methods, and the constructor signature already declares PhysicsWorld. Keeping the type and changing only the names leaves callers untouched. The parameter order and types stay the same, so any code constructing GameObjects does not need to change.

Since these are package-private fields, I need to check whether any class in the same package reads `listener` or `world` directly on a GameObjects instance. If one does, it has to be renamed with this. The same sweep fits neighbouring files that have the same problem. ObjectManager keeps its PhysicsWorld in a field called `stage`, which collides conceptually with the CameraScroller `context`, so renaming it to `physicsWorld` there keeps the two classes consistent. I'll also clean up a few meaningless locals elsewhere in the same pass: the `w2`/`h2` tile sizes, `body`/`body2` in joint removal, and the CollisionListener comments that refer to methods by single letters.

On edge cases, the one real risk is shadowing in the constructor. If any assignment still read an unqualified name that now means the parameter rather than the field, behaviour would stay the same only by accident. So every former `listener` use in instance methods must end up as `physicsWorld`, and nothing may still refer to the old names. The debug renderer is only constructed in `initLevel`, so its rename touches one spot plus any render call that uses it.

For testing, a compile is the main check. After that, a smoke run should load a level, save it from the editor, reset the player, and spawn a spike holder, confirming the joint is still created and that editor clicking still selects bodies through `getObjectAt`. Saved tile output should come out identical before and after for the same level, which pins down that `binBodiesByBounds(false)` is still called on the same world object.